The Tickets screen is written against names that no longer match the shared activity base (setHeader, headerTitle, headerSubtitle). It also attaches its fragment through single-letter calls that are hard to read. It needs to compile and show the "Tickets" header with the club name, and display the ticket list in the screen's container.

Right now onCreate takes the intent extras as the fragment's arguments. It calls setHeader and resizes headerTitle and headerSubtitle. Then it runs an opaque chain on the support fragment manager, a().a(tickets).a(), which names no container view. The About screen already uses setHeaders, header1 and header2, so the base activity's header API is under those names. Tickets needs to follow them while keeping the 30 and 22 sp sizes and the non-animated flag.

For the fragment, I'll use the readable beginTransaction, add, commit calls and place it into R.id.container. That means importing the app's R. I'm choosing add rather than replace because this is the screen's first fragment, the same as Terms and About. WhereTo uses replace and is a separate case. The Terms and WhereTo activities and the fragments that still use the old naming need the same treatment.

A test should launch through createIntent and check three things: the header shows "Tickets" and the club name, a TicketsFragment sits in R.id.container, and that fragment carries the extras as its arguments. Whether a recreated activity adds a second fragment still needs a look.